In the book detail screen, the box anchored between the parent's start and the next component's start does not take up the space between those anchors. Its content sizes to itself, so text or other content can overflow or overlap its neighbour instead of staying within the available area. It should fill that horizontal space and keep its content inside it.

Inside BookDetailConstraintContent, one Box is constrained horizontally with start at parent.start and end at component2.start, with contentAlignment set to Alignment.CenterStart. No width is given in its constrainAs block, so ConstraintLayout falls back to wrap-content. The two anchors then only position the box, centred between them, and do not limit its size. Long content can grow past component2's start and overlap it. Short content ends up centred in the gap rather than sitting at the start.

I plan to set width = Dimension.fillToConstraints in that constrainAs block. The box then stretches exactly from the parent's start to component2's start, and CenterStart aligns its content within that span. This needs the Dimension import. I prefer this to a fixed width or a modifier such as fillMaxWidth. A fixed width would not adapt to screen size, and fillMaxWidth would ignore the end constraint. One edge case: if component2 is very wide, the box may shrink to very little room, so the content should still handle truncation. A layout test should check that the box's right edge is at or before component2's left edge for long content, and that short content sits at the start.